The transaction list fragment talks to the fragment framework and to Volley through short, cryptic names: it reads its arguments with o(), checks attachment with L(), gets its view with M() and its host with i(), and builds its request with e.a.a.t.i_2, answering callbacks named a() and u(). It is unclear what these refer to, and the file probably does not build against the AndroidX Fragment and Volley libraries the project uses. It should call those libraries by their documented names and behave exactly as before, so it can be read, built and maintained.

Today the fragment's argument handling runs in a method called d0, which calls super.d0 and, when o() is non-null, reads restoId, waiterId and role out of it. newInstance hands the bundle over with k1(args). renderTransactions gates everything on L(), casts M() to a ViewGroup, casts i() to WaiterActivity or CashierActivity depending on whether role is "3", and calls b1 on the RecyclerView. The load request is an e.a.a.t.i_2 built with method 1 and ApiUrls.URL_GET_LIST_TRANSACTION. Its success listener is an e.a.a.m.b<String> with a(String), its error listener an e.a.a.m.a with a(r), and its POST body comes from an override named u(). None of these names says what it does.

I read each call by what the surrounding code expects. The bundle goes in through k1 and comes back through o(), so those are setArguments and getArguments. The attachment check the comment describes is isAdded. The view the loading layout is swapped out of is getView. The host that gets cast and passed to Toast, ProgressDialog, ArrayAdapter, BillAdapter and LinearLayoutManager is getActivity. b1 on a RecyclerView is registerForContextMenu. On the request side this is StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and getParams for the body, with the imports changed to match. If the real Fragment class exposes onCreate rather than d0, the present @Override probably fails. Even if it built, d0 would never be called and the arguments would never be read, which is a second reason to get this entry point right.

I am only renaming to the published API. I am not adding a helper layer that keeps the short names, and I am not moving the request to another networking approach. A layer of forwarding methods would keep the unclear names alive. A new client would change behaviour that the response parsing depends on. I also keep the literal method 1 rather than switching to Request.Method.POST, so each change stays a straight name swap. The logic stays as it is: the empty-list toast, the role "3" branch, the forCashier2 flag, the spinner setup and the parameter keys.

The edge cases are about detachment, and they must survive untouched. The error listener still skips its messages unless rootView and getActivity() are both non-null, then renders anyway. renderTransactions still refuses to work unless isAdded() is true. The success path dismisses progressDialog only when showProgress is set. The host cast is still unchecked, so a wrong host for the role still fails at the cast, as the comment warns. I am not changing that here.

This fragment is not alone. The cashier order-by-table fragment, the admin profile fragment and the booking code fragment use the same Volley types and the same i()/k1 style, so they get the same swap, and their Glide, upload-service and AlertDialog.Builder calls get their documented names too. The order-by-table fragment's Table setters also move to setId and setName, so that model class needs a look to be sure those methods exist. Any other fragment or activity still using e.a.a.r or the one-letter fragment calls has to be found and switched in the same pass, or the build will stay broken.

A test should first confirm that the module builds against the declared AndroidX and Volley versions. Beyond that, it should check that newInstance followed by onCreate leaves restoId, waiterId and role set from the bundle, and that getParams carries id_waiter and the spinner-position fields. A response for a detached fragment should neither render nor crash. An error response should show the connection toast only while the activity is present.